Across the BIP config upgrade code, primitive boolean fields, return values and arguments are filled from the boxed Boolean constants. In one place a primitive is even compared against Boolean.FALSE.booleanValue(). This adds needless boxing and unboxing and makes simple logic harder to read. The code should use plain boolean literals and direct conditions, with behaviour left exactly as it is.

In OracleBIPConfigUpgrade, m_processDataTemplate is a primitive boolean but starts as Boolean.FALSE, so it relies on auto-unboxing. When the upgrade item is built, the label comes from checking m_processDataTemplate == Boolean.FALSE.booleanValue(). That test is just "not m_processDataTemplate" written the long way. I'll set the field to false and write the ternary as !m_processDataTemplate. It keeps the same order: "Repository" when the flag is false, "Data Template" when it is true.

The same pattern shows up nearby, so I'll fix it everywhere at once rather than leave the style mixed. Those places are ValidationResult constructor arguments in SourceFolder and TargetFolder, returns in checkIfAnythingToMigrate, the ValidationResult isValid field, setRecursive in BIPConfigUpgradeItem, and the ternary in isMinimumSpaceAvailable, which becomes the comparison itself. None of these values can be null, so nothing changes at runtime. A test should confirm that the upgrade item label is "Repository" by default and "Data Template" when the flag is set.